When a notification is being approved, its row should show the approving state. Today that state is looked up by the row's position in the list, so it can appear on the wrong notification or on none, especially after the list refreshes and rows shift. It should follow the notification being approved.

In the bind code, `isApproving` is read from `loadingStates.get(i)`, where `i` is the adapter position, and counts as true only when the stored value is `Boolean.TRUE`. The code that writes to `loadingStates` when approve is tapped probably keys it by the notification's id. I still need to confirm that, and that the map's key type matches what `getId()` returns. If it does, the read and the write never line up. Even if both sides used positions, the entry would point at the wrong row as soon as the diff moves or inserts items.

Keying the lookup by `notificationData.getId()` ties the state to the item, not its slot. I prefer that to making everything position-based, because positions are unstable under diffing. A missing entry still reads as not approving.

The callers have to agree on the same `loadingStates` map. The error path clears it and redraws with `notifyDataSetChanged()`. The success path clears it before the diff is applied with `replaceAndDispatch`.

A test should mark one id as approving, then insert an item ahead of it. It should check that only that notification shows as approving, and that a failed approval clears the state.